IntArrayPayload sends its array length as a single signed byte. Arrays with more than 127 elements fail to round-trip: the length wraps or goes negative on read, which corrupts or breaks the stream. Payloads of realistic size need to serialize correctly.

Right now writeTo calls writeByte on values.length. That keeps only the low 8 bits. readFrom then uses readByte, which sign-extends. So any length of 128 or more comes back wrong. Sometimes it is negative, and allocating the int array throws. Sometimes it is just smaller, and the leftover ints get read as the next packet. The cleanest fix is to write and read the length with writeInt and readInt, matching how each element is already encoded. An unsigned byte would only push the limit to 255, and a short would still be an arbitrary cap. getSize has to agree with the new layout, so it becomes Integer.BYTES plus four bytes per value. The comment about a length byte needs updating too.

This changes the wire format, so both ends have to move together. ClientSettingsPacket's height has the same byte truncation and is being widened alongside. I should probably check the other packets for readByte length prefixes of the same kind. A test should round-trip arrays of length 0, 127, 128 and something much larger. It should also check that getSize equals the number of bytes written.